Magic literals such as the notification id 123, the purchase result code 99, the connectivity action string, provider ids and collection names are repeated across production code and tests. They should be defined once and referenced everywhere, so a change in one place cannot silently break the others.

Right now the messaging service posts its notification with a hardcoded id 123, ActivityMain cancels 123 when opened from a notification, and ProfileTest and MainNavigationTest look it up by 123. Nothing ties these together except matching numbers. If one changes, the cancel-on-tap behaviour breaks quietly, and tests would still pass only if they drift in step. The same goes for the purchase result code 99, the "api/" suffix, the "animals" collection and the provider strings. I'll put them in a shared constants object under util and reference it from both app and test code. That way the tests assert against the same value the app uses rather than restating it.

For the connectivity broadcast I'll use the framework's ConnectivityManager.CONNECTIVITY_ACTION instead of the raw string, in both the receiver registration and the test's sendBroadcast. In ProfileTest only the getNotification lookup changes, and the existing assertions on channel, title and body should keep holding. The remaining uses of the old literals across the project still need a look.